When astronomy data (sun and moon times) is requested for a past or future moment, the device's UTC offset is taken for the present moment instead. Across a daylight-saving change, the results end up shifted by an hour. The offset should be the one in effect at the requested moment.

In computeAstronomy the calendar starts at now. When time is greater than zero, it is moved to that instant. The device offset, though, always comes from TimeZone.getDefault().getOffset(new Date().getTime()), so it reflects the present moment. That adjustment is used for the sunrise and sunset shift, which has to match adjustToOffset. For a requested time on the other side of a DST boundary, the offset is off by the DST delta. The fix is to read the offset at calendar.getTimeInMillis(). This still gives the current moment when time is zero or less, because the calendar is then left at now. That is the same value as today in that case. I also update the Javadoc, which currently says the offset is read at the current moment.

I still need to check whether adjustToOffset, or other code that is meant to compare directly with these values, also reads the offset at now. If it does, the two would diverge, so it probably needs the same change. A test should set a default time zone that has DST and pass a time in the other DST period from "now". It should then assert that the applied shift equals that zone's offset at the passed instant. It should also check that time of zero still uses the current offset.